Mouse handlers in the widget classes check `getMouseButton()` against bare numbers such as 1 and 2. Readers cannot tell which physical button is meant. The handlers should compare against the named left/right button constants from `qline.scm.Input`, so every widget reads consistently and means the same button.

In DragScrollDrag, `doMouseButtonChange` treats any button value other than 1 as a release. It drops `state` from 1 back to 0 and recenters the value at half of `getAdjustableAmount()`. When the value is 1 and `state` is 0, it starts a drag from the mouse Y position. The literal 1 means "left button" only by convention, and the comment even says "other than 1". The same magic numbers appear in MaskEdit, RadioBox, SwitchButton, ImageButton, the Sign/Special buttons, the drawing canvas (1 and 2 for left and right), and others.

I'll import `qline.scm.Input` and compare against `Input.MOUSE_LEFT` in both conditions. I'll also update the comment to match. The comparisons against 0 in the button classes elsewhere stay as they are, because they mean "no button".

This is purely a readability change. It only holds if `Input.MOUSE_LEFT` equals 1, which I still need to confirm in `Input`. If so, behaviour is unchanged. A test should show that pressing the left button starts a drag and that any other button value recenters the value.